The login activity's generated base class is built on a set of helper types whose names are unclear and that do not match the Hilt and AndroidX APIs the rest of the app uses. These include a component-holder interface, a context holder, a view-binding type and a view-model factory type. The class should depend directly on the standard Hilt and AndroidX types instead, so it lines up with the library's view-model factory and saved-state handling. Its behaviour should stay the same: extras are handed over at creation when the application exposes a generated component, and released when the activity is destroyed.

Right now Hilt_LoginActivity implements an interface called GeneratedComponentHolder. Its savedStateHolder field is typed as ContextHolder, its binding bound is a ViewBinding from the same unclear package, and getDefaultViewModelProviderFactory returns a ViewModelFactory3 produced by ComposeUtils.activityFactory. In onCreate it checks whether the application is a GeneratedComponentHolder. If so, it fetches contextHolder() from the component manager, stores it, and assigns defaultViewModelCreationExtras to it when isAvailable() is true. onDestroy then nulls creationExtras. None of these types are the real Hilt ones, so the class does not talk to Hilt's actual factory or holder.

I want the class to use the library types directly. It will implement GeneratedComponentManager<Any> and hold a SavedStateHandleHolder, and its type parameter will be bound by androidx.viewbinding.ViewBinding. The factory override will return ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory, and the component manager will be Hilt's ActivityComponentManager. The onCreate check becomes "application is GeneratedComponentManager<*>". The holder comes from the manager's savedStateHandleHolder property, extras are handed over through setExtras when isInvalid() is true, and onDestroy calls clear(). The open questions are the exact property access on ActivityComponentManager and whether isInvalid() is the right counterpart to the old isAvailable() check. I'd confirm both against the Hilt version in use rather than assume.

I'm not switching ContextAvailableListener. It stays as it is, since it's tied to the injection callback and is a separate concern. The same switch is needed in the other generated activity bases, such as manage-subscription, profile and history, so they all agree on one set of types. Any remaining callers of the old types probably need a look too, before those types can go away.

The edge case to preserve is an application that is not a generated component manager. In that case savedStateHolder stays null and onDestroy does nothing, thanks to the safe call. A test should check three things. When the application is a GeneratedComponentManager and the holder reports invalid, onCreate stores the holder and passes it the creation extras. onDestroy clears the holder. With a plain application, no holder is fetched and destroy doesn't fail. It's also worth asserting that the default view-model factory returned is Hilt's activity factory.